The face-to-face house registration screen keeps its own copy of the house form's validation, the option and tag pickers with their dimming mask, and the "give up registration" confirmation dialog. All of these repeat what the regular house registration screen already does. The two copies can drift: a placeholder change, a new message or a tweak to the picker or dialog has to be made twice and is easy to miss on one side. I want both screens to share one implementation. The checks, messages, order, focus behaviour, pickers and dialog should behave exactly as they do today.

Today AddHouseResFaceActivity.validateInput walks the form in screen order. It compares the neighbourhood, building, unit, property-right, region and house-type labels against their placeholder text ("请选择小区", "请选择房号", and so on). It also requires price and building area to be non-empty and no longer than nine characters, focusing the field on those failures. It stops at the first problem with a toast, then checks that the description is at most 500 characters. AddHouseResActivity has the same checks; its comment already warns that the placeholder strings must follow the layout. That is the core risk: with two copies, a layout edit means finding and fixing both.

The same duplication appears in three other places. showOptionPopup hides the keyboard, shows iv_mask, builds an OptionPopupWindow and anchors it at the bottom via R.id.tv_choose_area; on dismiss it fades the mask out with fadeOutAnim and hides it. showTagPopup does the same with a TagPopupWindow anchored through R.id.tv_tag. showOfflineDialog inflates dialog_tips into a non-cancelable AlertDialog titled "放弃". Its cancel button dismisses the dialog, and its confirm button finishes the activity with the bottom-in/bottom-out transition.

I am making the house checks a static, package-visible checkHouse on AddHouseResActivity. It takes the activity for toasts plus the eight views, and the regular screen's validateInput calls it too. I prefer this over a shared base class or a utility class. The two screens already share their superclass but differ in field names: the unit label is tv_dnum on one and tv_num on the other. Passing views explicitly keeps that difference harmless and avoids restructuring inheritance. checkHouse takes a BaseActivity, so showToast must be reachable from the static method. I still need to look at its visibility, and at whether the face activity's hierarchy reaches BaseActivity, which it probably does through BaseMvpActivity. The description limit stays in the face screen after the shared call, because only that form checks it here.

I am doing the same for the pickers and the dialog, with static helpers on AddHouseResActivity, probably showOptionPicker, showTagPicker and showGiveUpDialog. Each returns the popup or dialog so the caller can keep its listPopup, tagPopup and exitDialog fields. The helpers locate their anchors through R.id.tv_choose_area and R.id.tv_tag on the passed activity, so both layouts must use those ids. The current code already relies on that in the face screen, but I should confirm it for the regular screen's layout as well. The confirm button's finish and overridePendingTransition then run on the passed activity, which keeps the exit animation the same.

In the face activity, LayoutInflater and AppUtils become unused and can go. AlertDialog stays for the exitDialog field type. Gravity and PopupWindow probably remain in use by the region popup, and I should check before touching those imports.

Tests should fix the check order and exact toast texts for both screens. They should also cover the nine-character limit on raw text, which counts a decimal point, and focus moving to the price or area field on those failures. For the face form, the 500-character description check must still run only after the house checks pass. For the dialog, it must stay non-cancelable, cancel must only dismiss, and confirm must finish with the transition. The mask should fade and hide when either picker is dismissed.